The `GatewayMessageUtil` class has become hard to read. It uses one-letter and cryptic loop variable names when building notification messages. It passes the authentication-data key as a raw string literal, even though the user-info class already has a named tag for it. It also keeps leftover arithmetic and casts that hide what the code means. I'd like a readability pass that makes the intent obvious to the next maintainer and keeps misspelt keys from slipping in. Behaviour must stay exactly the same: the same messages, the same template parsing and the same amount conversions.

Several spots in this class are harder to read than they need to be. When notification messages are collected, the default service is held in a variable called `s`, and the loop over `userMessagingServices` binds each entry to `ua`. Neither name says what it is, and `ua` even suggests some other kind of object. I'll rename both to say they are user messaging services. The loop body reads `UMS_Address ()` and `MS_ID ()` from that variable, so those two uses get the new name too. Nothing else in the loop changes.

Both methods that apply the authentication-data override check `requestCaller.getUserInfo ().exists ("AuthenticationData")` with a bare string. A typo there would compile silently and turn the override off. The user-info type probably has a tag for this key already, so I'll pass `UserInfo.Tag.AuthenticationData` instead. This is the one edit that could change behaviour. Before relying on it, I need to confirm that an `exists` overload takes the tag and resolves it to the same underlying key as the string did. If the tag version looked the key up under a different name or casing, the override would stop firing. The rest of each condition stays as it is: the null check on `requestCaller`, the null check on `getAuthenticationData ()`, and the `isEmpty () == false` test.

In the template expander, the repeat check builds its marker as `"BEGIN_REPEAT" + '$'`. A string plus a char gives the same string as the literal `"BEGIN_REPEAT$"`. The very next line already uses `"BEGIN_REPEAT$".length ()` to find where the body starts, so writing the literal in both places keeps the check and the offset visibly tied to the same token. In the key-finding loop, the match branch returns `i + 1 - 1`. That is just `i`, the index of the opening `$`. The `+ 1 - 1` makes a reader wonder whether an offset was meant, so I'll return `i` plainly. The other branches are untouched: stepping over `$$` and giving up with -1 when no further `$` exists.

`formatLongAmount` calls `longValue ()` on the `BigDecimal` product and then applies a `(long)` cast to the result. `longValue ()` already returns a long, so the cast does nothing. I'll drop it and leave the rest of the expression alone. Truncation and overflow behaviour stay whatever `BigDecimal.longValue ()` does, so scale handling for high-decimal currencies and very large amounts is unchanged. Fixing those is a separate concern.

No other file needs to change for this. Local variable names don't leak outside the method. The key-finding method still returns the same value, so its callers are unaffected. The only outside dependency is the `UserInfo.Tag.AuthenticationData` constant and the `exists` overload that accepts it, which I still need to check as described above.

Tests should lock in the unchanged behaviour. One should cover the authentication override: a caller whose user info carries non-empty authentication data must still switch services, and one without it must not. Template expansion with a `BEGIN_REPEAT$ … END_REPEAT$` block should give the same output. The key finder should return the index of the `$` that comes right before the key, skip escaped `$$`, and return -1 when no closing `$` is left. `formatLongAmount` should scale "12.34" by the currency's decimal places to the same long value as before. A user with no messaging service should still get the `LoggableException`.